Two mall quotation requests that differ only in the user's location coordinate count as equal and hash to the same value. Anything that keys on request equality, such as caching or skipping a repeated request, can then hand back quotations meant for another location. Equality and hashing should also take the location coordinate into account: two requests match only if their latitude and longitude match, with a missing coordinate or a missing component matching only another missing one.

The request class nested in MallQuotationsUseCaseHandlerWrapper overrides equals and hashCode by hand. It compares quotation type, status, source, filter product and filter preferences, and its hashCode also mixes in sortBy on top of superHashCode(). getLocationCoordinate() is in neither method. So the location plays no part in whether two requests are the same. The comment in hashCode already asks that the two methods be kept in step when a field is added, and that is the gap here.

I won't call LocationCoordinate.equals/hashCode. I'm not sure that type overrides them, and if it only has identity equality, two identical coordinates built separately would count as different. Instead I'll add two private static helpers on the request class. One compares latitude and longitude with null-aware equals. The other builds a 31-based hash from the two components. Both read a.latitude and a.longitude as fields that can be null, so I assume those are boxed numbers reachable from here. I should confirm that before going further. One side effect: if they are boxed Doubles, Double.equals treats 0.0 and -0.0 as different and NaN as equal to itself, and the hash follows the same rules, so the two methods stay consistent. The last return in equals becomes an explicit check on the preferences followed by the coordinate comparison. hashCode gains one more 31-step, so the comment's all-null figure goes from 31^7 to 31^8.

Tests should cover these cases. Requests that differ only by coordinate are not equal. Separately built coordinates with the same values give equal requests with equal hashes. A null coordinate equals only a null coordinate. A coordinate with a null latitude or longitude compares cleanly without a NullPointerException. The existing equality cases still pass.